Leaving the feedback screen throws away everything typed into it. Anyone who starts a message, switches away, and comes back through the drawer has to type the name, mail address and comment again. After a message is sent, the next one also asks for the name and mail from scratch. What is wanted: an unsent draft of all three fields survives leaving the screen. After a successful send, the name and mail are kept but the comment is cleared. Both behaviours need tests that open the screen the way the system does.

Today the test helper boots the app through SplashScreenActivity, waits for AppHost.app().isInitialized(), and starts MainActivity. It then triggers the drawer_feedback entry on the navigation menu and hands back the FeedbackActivity that AppHost.startNext produces. That instance only gets as far as the test needs. Nothing takes it through pause, stop and destroy. Nothing opens it a second time. So a test cannot check anything that depends on the screen going away and being rebuilt, and keeping the draft depends on exactly that.

The behaviour I want is simple. Whatever sits in the name, mail and comment fields when the screen is left comes back the next time it opens. After a successful send, the name and mail come back exactly as typed, including surrounding spaces, and the comment is empty. The send itself trims the values: the test fills " Erika Muster " and the server check elsewhere in that test works on the trimmed data. The kept fields, though, should be the raw input. That way the user sees what they typed, and the restore does not quietly reformat it. I pin the untrimmed strings on purpose so this choice is visible.

To test this, the helper has to return something I can drive through the lifecycle, so it returns an ActivityController<FeedbackActivity>. I take the Intent that the drawer action fired from shadowOf(AppHost.app()).getNextStartedActivity(). I assert that its component is FeedbackActivity. Then I build the screen with Robolectric.buildActivity(FeedbackActivity.class, intent).setup(). That runs the screen the way the system would, with the real intent, and leaves the tests free to call pause().stop().destroy() themselves. Going on using AppHost.startNext would hide the lifecycle from the tests. Building the activity with no intent at all would skip checking that the drawer still points at the right screen.

Opening the screen twice in one test raises a second problem. The splash and main setup should happen once, and the second opening should go through the same drawer of the same MainActivity. So I keep main in a field and only boot the app when it is still null. That makes the helper an instance method instead of a static one. JUnit makes a fresh instance per test, so each test still begins from a clean start.

The existing tests that only need the activity itself simply call get() on the controller. feedbackReachesTheServer keeps the controller so that after the send it can tear the screen down and open it again. There it checks the name and mail as typed and an empty comment. A new test, aDraftIsKeptWhenTheScreenIsLeft, fills partial values, including an invalid mail "erika@", leaves the screen and reopens it. It expects all three fields back unchanged and Backend.getReceived() to be empty. That last check makes sure that leaving the screen never sends anything. A small text helper reads an EditText by id to keep these assertions short.

The FeedbackActivity itself also has to change. It has to store the fields when it is left, fill them again when it is created, and clear only the comment once the server accepts a message. Where the draft is kept probably needs a look, so that it outlives the activity, and it may need to be reset between tests if it lives outside the app's usual test cleanup. aRefusedSendKeepsTheForm should stay as it is. A refused send keeps everything, so the comment clearing has to happen only on success.